The barcode helper class in the `barcode` package is called `BtUtils`. The name suggests a Bluetooth utility grab-bag. What the class actually does is serve as the dependency module for the main activity's barcode scanner: it builds the `BarcodeScannerHandler` for the activity and offers the camera-permission check used by the scanner UI. The misleading name makes the injection wiring and the permission call sites harder to read and search. The class should have a name that says what it is. Everything that refers to it should be updated so the project still builds and behaves exactly as before.

In `MainActivitySubcomponent`, the constructor takes a `BtUtils` instance named `btUtilsParam` and forwards it to `initialize`. There it is wrapped in a `ModuleProvider` with the activity provider and selector 3, and then in `DoubleCheck`, to produce `barcodeScannerHandlerProvider`. Inside `ModuleProvider`, the default branch casts the module to `BtUtils` and calls `provideBarcodeScannerHandler`. The class's own doc comment already describes it as the builder of the activity's `BarcodeScannerHandler` and the owner of the camera-permission check. So the problem is only the name; the behaviour is not at issue.

I'm renaming the class to `BarcodeScannerModule` in its existing package, which matches how the other injected modules (`JavascriptModule`, `TrackingModule`) are named. I considered splitting `hasCameraPermission` into a separate permissions helper, since the permission check is not really module work. That would change the call sites' semantics and structure, though, so I'll keep this a pure rename and leave the split for later. In this file I'm also renaming the parameter to `barcodeModuleParam` so it no longer echoes the old class name. The import changes too. The `ModuleProvider` index 3, the `DoubleCheck` wrapping and the `activityProvider2` dependency all stay as they are.

Several other places must change together. `MainActivitySubcomponentBuilder` constructs the instance and its comment mentions the type. `ModuleProvider`'s cast needs updating. `ScannerDialogFragment.onResume` and both branches of `CameraResultCallback` call the static `hasCameraPermission`. I should also grep for any remaining `BtUtils` string, including comments, ProGuard rules or test references. A test should confirm that the subcomponent still injects a non-null, per-activity singleton `BarcodeScannerHandler` bound to the seed activity. It should also confirm that the camera-permission path still starts the camera only when permission is granted.